The match screen's header does not follow the match's status. The observer that should switch between the live or post-match drawer and the pre-match tabs is never wired to the subscription state, and it no longer fits the fragment's current API or view bindings. When the screen opens, the header should show the right layout for live, post-match or pre-match. The existing refresh behaviour on subscription changes should stay as it is.

Right now `subscriptionLiveData` has one observer, the lambda in the setup `try` block. It ignores null and false, and it refreshes only when `isInitialized` is true. Because the live data starts as false, its first delivery does nothing, so nothing ever sets the header from the match's `PeriodStatus`. `SubscriptionCallObserver` has that logic: it shows or hides `drawerBinding` and `tabsBinding`, binds match names and date, registers the page callback, and sets up tabs. But nothing registers it. It also calls `observeLiveGameTicker`, which no longer exists, and refers to `container` and old view ids. I want to register it on `viewLifecycleOwner` just before the existing lambda and keep the two separate. Merging them would mix the status-driven header work with the refresh rule, which must still skip false.

For this to build, the observer has to call `observeLiveGameTickerData`. That function is private, so I'll drop the modifier. In the observer I'll switch visibility to each binding's `root` and use the current names `tvHomeShortName`, `tvAwayTeamShortName` and `tvMatchDate`. `pendingTabs` should hold the raw `GameTickersDatum2?` list rather than built `SpieleTab`s. Its assignments and readers elsewhere probably need checking. The comment on `subscriptionLiveData` should now say that the first delivery sets the header. A test should pin down that first delivery: LIVE shows the drawer and hides the tabs, PREMATCH does the reverse, and false triggers no refresh. It should also check that a live match on a locked screen starts ticker collection.